A native ad that arrives with an image given only as a URI, with no drawable, currently crashes image handling. That image should reach callers with its drawable left empty and its URI kept, so sparse ads can still be shown instead of breaking the load.

Today the `images` helper in `MediationNativeAdView`, and the matching loop in `MediationNativeCustomEventLoader`, apply `!!` to each image's drawable and URI. An ad whose image has a URI but no picture therefore throws a NullPointerException, and the documented behaviour says exactly that. The DTO's `image` and `imageUri` fields can already hold null, so I will drop the assertions and let the nulls flow through. The last-image-wins rule and the empty-list case stay as they are. I am not choosing to skip null images, because that would also throw away a usable URI. I will update the KDoc and the inline comment to say nulls are kept.

The view test should make a second `fetchAd` with the "galribex_sparse" placement and check that `image` is null while `imageUri` equals the expected URI. That second fetch reuses the same view. It should still be checked that an earlier native ad is destroyed and the old countdown timer cancelled, since a repeat fetch otherwise probably leaves both running. Reporting through the custom-event mapper, where body, store, advertiser and images are absent, deserves a test of its own.